The home screen's in-flight request flags have misleading names: `videoReady` and `isScrolling` actually guard reloads of attributes and shop info, and `headerLoaded` marks a new message. Nearby locals and screen-height fields are named confusingly too. They should be renamed to say what they mean, with behaviour unchanged, so the pull-to-refresh logic can be read correctly.

In the header refresh handler, `fragment.videoReady` is checked and set before `loadAttributes`. `fragment.isScrolling` plays the same role before `loadShopInfo`. The callbacks confirm this. `ImageLoadCallback` clears `videoReady` on success, on an error code and on failure, and `DetailLoadCallback` does the same for `isScrolling`. So these are "request in progress" guards that stop a second attributes or shop-info request while one is pending. They have nothing to do with video or scrolling. In `MessageCountCallback`, `headerLoaded` really means "this id has no stored match", so it marks a new message. I'll rename them to `attributesLoading`, `shopInfoLoading` and `hasNewMessage`.

This is purely a rename. The flag logic and the goodsList-gated `loadHomeIndex` call stay exactly as they are. Because the flags are package-private fields read across classes, every reader and writer has to change together: the refresh listener, both load callbacks and `MessageCountCallback`. While I'm in the area, I'll rename the `list`/`json`/`json1` locals in the load methods to `param`/`map`/`json`, and rename `SCREEN_HEIGHT` to `screenHeight` in `HomeActivity` and its touch listener. A test should confirm that a second pull-to-refresh while a request is pending does not start another request, and that the guard clears after either success or failure.